A CDI proxy that is created while the OSGi-backed Quoting or Purchasing invoker is stopped stays broken even after the invoker starts. It should work once the invoker is running. A call that arrives after the service has gone should fail with a clear "currently not available" error, not a null-pointer error.

Right now OSGIServiceProducer hands out whatever OSGIServiceConnector.quoting or purchasing holds at injection time. If the invoker service has not started yet, a proxy created then gets null and keeps it forever. I'll make the producers return a small delegate instead. On each call it reads the static field and throws IllegalStateException with the same "currently not available" text when the field is empty. I prefer a per-call lookup to making injection fail or retrying there, because the proxy itself can be built early.

Inside the connector's invokers there is a second gap. getService can return null when the service unregisters between getServiceReference and getService. The current code then calls through a null reference. I'll guard that call and let it fall through to the existing IllegalStateException. The finally block still ungets the reference in every case. The comments should say it covers the "left" case too. A test should stop the Quoting controller, obtain a QuotingProxy, restart the controller, and expect the 2.50 quote.